The search test's `column` helper opens a QapMultasDbHelper to read query results but never closes it, so each call leaves a database handle open across the test run. The file also still carries leftover view-tree dumping helpers from debugging that nothing needs. Close the helper after reading, and drop the unused debug code, so the test suite stays tidy.

Today `column` builds a new QapMultasDbHelper inline, calls getReadableDatabase().rawQuery, walks the cursor collecting the first column as strings, and closes only the cursor. The helper itself is never kept in a variable, so it can't be closed, and every call in the test leaves an open database connection behind. In Robolectric runs with many calls, that is probably a source of warnings or interference between tests. The fix I want is to hold the helper in a local, keep the same rawQuery and cursor loop, close the cursor, then close the helper before returning the list. Try-with-resources would also work, but keeping the current straight-line style is enough here, since tests fail loudly anyway.

The two `dump` overloads walk a view hierarchy and build a string of class names, resource entry names, visibility and TextView text. They look like probing aids, and other tests are moving from printed probes to real assertions, so I'm removing them. I should check that nothing else in the project calls SearchTest.dump before I delete it. The tests that use `column` should behave the same as before.